Room filter and ordering state for the online room list is currently handled by several separate helpers, and different screens read and write it through different ones. Every screen should go through one shared source for the online order type and selected city, so a choice made on one screen shows up on the others and triggers a reload.

This OnlineRoomOrderUI reads the online order type and city from RoomFilterUtil in chatroom.core.manager, and its finish() writes them back. Each update call returns whether the stored value changed, and the results decide isRefresh. The city is written only when orderType is -1, so the current-city mode never overwrites a picked city. Other screens go through other helpers, such as RoomFilterUtil in chatroom.core.filter and RoomOrderManager. The state is split across these, which is probably why the screens drift apart.

RoomLabelManager in chatroom.core.room is becoming the single owner. It gets getOrderType, getCity, updateOrderType and updateCity with the same return-true-on-change meaning, so I only need to swap the import and the class name here and keep the -1 guard and the refresh logic as they are. updateCity treats null as an empty string, which is worth noting. I still need to check the -1 sentinel against the sort values the other screens use (one checks sortType == 3). A test should confirm that finish() refreshes only when the order or the picked city actually changes.